Several names in this part of the app are misleading. The field holding the photo picker popup in the user info screen is called as if it chose a phone number, not a photo. The result of the profile update request is stored in a variable named after the HTTP-like code 500, which reads like an error. Similar confusing names sit in the auth, settings, constants, preferences and share code. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In UserInfoActivity the SelectPopupHelper field phoneSelectorPw is created lazily in setPhotoSelector. Its callback handles three choices: pick from the local gallery, take a picture, or cancel. When the popup already exists, it is shown at the bottom of view. Nothing in it relates to phones, so the name is a typo for "photo". I'll rename it to photoSelectorPw everywhere it is used. That covers the declaration, the null check, the construction, setCallBack, the dismiss calls in all three cases, the isShowing check, and showAtLocation. Since it's a plain field, nothing else should depend on the name, but I'll search the class for any other reference before building.

In the handler's case 500 branch, the parsed CommonResultBean is named c500. That ties the variable to the message code, not to what it is. Renaming it to commonResultBean keeps the retCode comparison against Constants.retCode_ok and the tSex/tAge updates exactly as they are. The variable is local to the switch, so I don't think it clashes with another name. I'll check that the switch doesn't declare the same name in another case, because Java case labels share one scope.

This is part of a wider naming pass, and the other files need the same care. UserAuthActivity has the same phoneSelectorPw pattern. The Constants regexes regex1–3 become descriptive names, and their callers in UserAuthActivity must be updated, along with any others a project-wide search finds. SettingActivity's getGetAppVersion gets a clearer name. The SesSharedReferences parameters, wrongly called aesKey, are renamed too. Since these are pure renames, I'm not writing a new test for them. The check is that the project compiles and that the photo popup, the sex/age update, and the landline validation behave exactly as before.